On Android 12 and newer, an app targeting that release must declare whether each PendingIntent is mutable, or creating one throws. Our notifications (recording, paused recording, change language, microphone test, auth failure) create their content and button PendingIntents without that declaration, so they probably fail to build once we target Android 12. They should keep working as they do today, with the buttons and taps behaving the same.

Every PendingIntent in these builders is created with only FLAG_UPDATE_CURRENT. This includes the stop and resume service intents in PausedRecordingBuilder and the MainActivity content intent it opens with argument 0. On Android 12+, an intent created with no mutability flag is rejected. I have to choose between FLAG_IMMUTABLE and FLAG_MUTABLE. None of these intents needs the system or another app to fill anything in: there is no inline reply, no RemoteInput, and nothing similar. So immutable is the right choice, and I OR it into the existing flags rather than replacing FLAG_UPDATE_CURRENT. The AuthFailureBuilder comment relies on FLAG_UPDATE_CURRENT refreshing extras. That still works when we re-create an immutable PendingIntent ourselves. Immutability only blocks others from filling in extras.

I apply the same change in every builder, including the TaskStackBuilder.getPendingIntent calls, so no notification is left out. The request codes and Intents stay as they are, so resume and pause still share code 2 and stay separate because their Intents differ. I still need to check the minimum SDK, because FLAG_IMMUTABLE is only defined from API 23. A test should build each notification on an Android 12+ device without an exception. It should also confirm that stop, pause, resume and the content tap still deliver the right command or open MainActivity.